Logging out from the user settings screen does nothing visible today. When the logout request returns, the progress dialog stays up and the user remains signed in. If the server rejects the logout, for example because the token has expired, the user should still be signed out locally and see the error message.

The logout callback in UserSettingActivityClosure3 has all three IHttpRequestListener methods declared native, with no Java body. Nothing in Java dismisses the progress dialog or clears the stored user after the request. I'm giving each method a real body. On success, I hide the dialog and call WellebexUserManager.clearUserInfo(). The untyped onSuccess(Object, List, String) just casts its arguments and forwards to the Boolean overload, the same way the sibling closures do. I chose not to re-query the server or retry on failure. A logout that fails, say because the token is already invalid, should still end the local session. Otherwise the user is stuck on a dead token with no way out.

So onFail also hides the dialog, shows the server message through Handler_Prompt.showToast, and clears the user info. Tests should check that both paths dismiss the dialog and clear the user, and that only the failure path shows a toast. Whatever reacts to clearUserInfo, such as navigating away, probably still needs a look.